The thermostat's detail screen has no instrumented tests. Nothing checks that set-point changes, mode changes, arc drags and the power switch actually reach the device, or that a device that stops answering fails cleanly. We want tests for that screen. Each test needs a stored, connected thermostat on the home list and a tap on its row first, so the shared test base should make reaching both screens short.

Today the shared test base can store device rows, launch activities and wait on conditions, but it has no single step that opens home with a connected device. HomeActionsTest does this itself: it stores HomeListTest.THERMOSTAT, launches HomeActivity, waits up to 20000 ms for the device's status to become CONNECTTED, idles, and returns. The new detail tests need the same setup plus a tap into the row. Copying it into every test class would spread the connection-wait logic around, so I am moving it into the base as a helper that takes a MAC and rows. I am also adding a second helper that opens home with one thermostat row, calls onGroupClick on the first child of R.id.listView, and picks up the DeviceDetailActivity it starts through launchNext.

The wait condition should check for a null device before calling getStatus. The old wait in HomeActionsTest did not, so an early poll could throw instead of simply waiting. HomeActionsTest then reduces to a call to the helper. The new tests should pin down that set-point writes, comfort mode and power toggles reach the thermostat. They should check that an arc drag sends a single write, and that a muted device gets the write three times and then shows "Failed".